The course screens still run on the old navigation and view-model types. Tapping a tier works through an ActionOwner and a CourseLearningViewModel whose state exposes selectedTier. The rest of the course UI now uses Voyager's Navigator and the shared course view model. Picking a tier should still select that tier and open its topic list, using the same navigator and state as every other course screen.

Today TierSelectAction holds an ActionOwner, the Course and a CourseLearningViewModel. When invoked, it writes course.getTier() into code.state.selectedTier and then calls navigate with a new TierTopicsScreen. The surrounding screens now pass a Voyager Navigator and a CourseViewModel. CourseLearningViewModel is reduced to a typealias of CourseViewModel. The view model's state field is the CourseScreenState, whose tier field is called selectedTierIndex. This class therefore no longer fits its callers.

I'll swap the field and constructor types to Navigator and CourseViewModel. Navigating becomes a push of TierTopicsScreen. I could keep the alias name in the field type, but using CourseViewModel directly matches TierStateComposable. The ordering has to stay as it is: write the tier into selectedTierIndex before pushing, so TierTopicsScreen finds it already selected. Whoever constructs this action must now pass a Navigator, and that call site still needs a look. A test should check that invoking the action sets selectedTierIndex to the course's tier and pushes exactly one TierTopicsScreen onto the navigator.